The injection factories still declare their dependencies with the old provider types. Across the package these are being unified on a single provider type, so that factories can be wired to each other consistently. ScheduledExecutorFactory2 needs to accept its executor and clock dependencies in the unified form like the others.

ScheduledExecutorFactory2 implements Factory<DelayedScheduler>. It holds two public fields, executorProvider for a ScheduledExecutorService and configProvider for a Clock, both typed as Provider, and its constructor takes the same two. Other factories in the package are moving to ValueProvider for every dependency. Even AdLoaderProvider2 now implements ValueProvider itself. If this class keeps Provider, callers that hold ValueProvider instances can no longer pass them in. So I retype both fields and both constructor parameters to ValueProvider with the same type arguments, and I keep the parameter order and the field names.

I'm leaving the rest of the class alone, including whatever its get() does with the fields, which I don't touch. It probably only calls get() on each, and that works the same on the new type. I still need to check every call site that constructs ScheduledExecutorFactory2 and make sure it passes ValueProvider instances. I also need to confirm that nothing still refers to the old Provider type. A compile of the module, plus a test that builds a DelayedScheduler from stub ValueProviders, should pin this down.